Routes are missing or wrong for destinations learned from topology control messages. When a symmetric one-hop neighbour advertises a node behind it, that node never gets a route through the neighbour. This node can also get a route to one of its own addresses when a neighbour advertises it back. Topology entries also never expire, so destinations stay known after their advertiser has gone. The routing table should reach nodes behind one-hop neighbours, skip this node's own addresses, and drop topology entries once they lapse.

In RoutingSet's fourth step, the topology loop starts at h = 2, and each round only extends routes of exactly distance h. A topology tuple whose last hop is a one-hop neighbour is therefore never matched. If a gateway at 127.0.0.80 advertises 127.0.0.83 and 127.0.0.83 is not already a two-hop neighbour, it gets no route. Nothing filters out this node's own addresses either, so once rounds start at h = 1, a TC from the gateway that lists 127.0.0.1 would yield a route to ourselves through 127.0.0.80. In TopologySet, a newly created tuple keeps time 0, and nothing ever purges the set, so topology state outlives the advertiser.

My plan is to start the rounds at h = 1 so that distance-1 routes get extended. The catch is that the loop stops once a round adds nothing. Round 1 can legitimately add nothing, for example when every advertised address is our own or is already routed, and round 2 must still run to extend the two-hop routes from step 3. So the condition becomes cont || h == 2, which I need to check against where h is incremented. Inside the loop, I mark a tuple as corresponding if its destination equals the local address of any of the node's interfaces. That way our own addresses are skipped and never route-seeded. For expiry, new tuples get a time of nanoTime plus validityTime. A purge method drops tuples past their time, and Node's periodic purge calls it next to the other sets.

The tests should pin down three things. A TC from a symmetric gateway gives a route to its advertised node through that gateway. No route to 127.0.0.1 appears through it. The existing expiry test also waits until 127.0.0.62 is gone from the topology via 127.0.0.60.